In the file list, rows that RecyclerView reuses keep leftover state from the item they showed before. A title view can stay hidden or hold old text, the action view can stay hidden, and a disabled shared row still reacts to long press. Each row should show only the state of the item it is bound to now, so the list stays correct while the user scrolls.

The bind code in FileListAdapter sets the visibility and text of titleView and actionView only on some branches. When shareState is "0", the row goes through bindDisabledItem and checkView is hidden, but a long-click listener set on an earlier bind stays on itemView. The other share branch writes a formatted string into titleView but never makes the view visible again, so if the holder was hidden earlier, that text cannot be seen. Further down, titleView gets text only when sharedWith is not empty. A recycled holder can therefore show the previous item's text, or stay hidden.

I want to reset state explicitly at each point instead of changing the adapter's structure. On the disabled branch I clear the long-click listener. On the enabled branch I make titleView visible. Before the sharedWith check I make titleView and actionView visible and set the title to an empty string, and the branches after that fill them in. Another option is onViewRecycled, but its reset could still be undone by whatever bindDisabledItem or other paths change, which probably needs a look. A test should bind a disabled item and then a normal item to the same holder, and check that the title and action views are visible, the old text is gone, and that rebinding the disabled item leaves no long-click handler.